ActiveEventResponse, the reply type for the active-event call, does not build against the real kotlinx.serialization and Kotlin runtime. Its imports point at packages with unclear names, its serializer calls methods under unclear single-letter names, and its constructor has a super() call after the required-field check, which Java rejects. The class should compile against the real libraries and keep its current wire behaviour: status and correlationId are required, while result and errorMessage are optional and stay null when absent. The sibling response classes need the same treatment so the network layer builds as a whole.

The class is a hand-written serializer in the style of the Kotlin plugin. The synthetic constructor takes a seen-mask. It requires bits 0 and 3 of the mask's 9, meaning status and correlationId. If either is missing it calls a helper named throwMissingField on SerializationHelpers and then throws null. Optional fields left out of the payload stay null. The encoder writes result and errorMessage only when a check on the writer, v(desc), returns true or the value is non-null. It always writes correlationId. The logic looks right. The problem is that nearly every name it uses is unclear and does not resolve in the real library: SerializationHelpers, serialization.KSerializer, ld.SerialDescriptor, data.codec.*, nd.*, zc.Intrinsics, plus methods such as d(), reader.I() and writer.v(desc).

I'm rebinding each of these to the real API and keeping the logic. The imports map to kotlinx.serialization, its descriptors, encoding and internal packages, and kotlin.jvm.internal.Intrinsics. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, with the same mask and descriptor arguments. The nullable wrappers in childSerializers come from BuiltinSerializersKt.getNullable. The empty d() override matches the GeneratedSerializer hook typeParametersSerializers. That method has to return an array, and this class is not generic, so an empty KSerializer array is correct. I.() on the composite decoder matches decodeSequentially().

The writer check needs the most care. The old v(desc) call passed only the descriptor. The real shouldEncodeElementDefault takes the descriptor and the element index. So the result check gets index 1 and the errorMessage check gets index 2, matching the encodeNullableSerializableElement calls beside them and the order in childSerializers. A wrong index here would compile but would ask the format about the wrong element, so I'll check each one against its element.

The constructor currently has an explicit super() placed after the required-field check. Java does not allow that. I'm removing it so the implicit no-argument super() runs first. This probably depends on CoralApiResponse having an accessible no-arg constructor, which I still need to confirm. The required-field check then runs after the superclass constructor instead of before it. That should make no difference, because the fields are still only assigned once the check passes. FavoriteDeleteResponse already calls super() first, which suggests the same pattern works there.

The same move applies to the other response classes that share this shape. AnnouncementListResponse also swaps its unclear list serializer for ArrayListSerializer. FavoriteDeleteResponse and GetUserByFriendCodeResponse also get @Serializable and Intrinsics.areEqual. Each class has to be fixed or the module won't build, so I'm doing them together. The serial names and element order in the descriptor must stay the same across all of them, or existing payloads would stop decoding.

For tests, I'd decode a payload containing only status and correlationId and assert that result and errorMessage are null. I'd decode a payload missing correlationId, and another missing status, and expect MissingFieldException. I'd round-trip a payload with all fields present. I'd also encode an instance with a null result and null errorMessage under the project's JSON configuration, and check that those keys are omitted or written according to that format's default-encoding setting. That last test is what catches a wrong index passed to shouldEncodeElementDefault.